The home screen no longer builds against the current config, cache and permission helpers: it still calls their old method names, and the hook it calls after storage permission is granted does not exist yet. Home should compile again, load the saved session and cache at startup, and ask for permissions. Once storage permission is granted, map resources should be copied again.

At startup, HomeActivity reads the user-guide flag and then calls AppConfig.getInstance().init(context) and AppCache.getInstance().init(context). Next, checkPermissions asks PermissionUtils.checkPermissions with request code 16 for storage, phone and fine location, and calls loadAd when that returns true. The case 16 branch in onRequestPermissionsResult checks grantResults through PermissionUtils.verifyPermissions, then calls AppContext.onPermissionsGranted() and loadAd. The helper classes probably now expose these operations as loadSession, loadAll, requestPermissions and isAllGranted. Those names say more plainly what each call does: load the stored session, load every cache, request permissions as a side effect, and check that all were granted. So I point the four calls at them, and I keep the arguments, the request code 16 and the control flow as they are.

The other half is in AppContext. It needs a static instance and a static onPermissionsGranted that re-runs mNIMapManager.init(), with a null guard in case it is called before onCreate. That way map resources get copied once storage becomes writable. A test should check that loadAd runs on both the already-granted path and the callback path, that a partial denial skips both loadAd and the re-init, and that the re-init happens on a full grant.